The date picker's method for moving its wheels to a given year, month and day is being renamed across the app. The calendar date-select click listener still calls the old name, so it will stop compiling. It needs to keep preselecting the start date when the picker opens.

This click listener decides which picker the popup shows. If the all-day checkbox is checked, it sets pickerType to 4. Otherwise it uses pickerType 0 or 1, depending on type. In each branch it seeds the matching AllDayPicker, either allDayPicker or dateNotAllDayPicker, with activity.startYear, startMonth and startDay by calling setDate. For type 1 it also sets the time picker from startHour and startMinute. The AllDayPicker API is being reworked. The setter becomes updateWheels, and the listener interfaces become OnDateChangeListener and OnTimeChangeListener. The other activities already move their setDate calls to updateWheels, and this file has to do the same to build.

This is a pure rename. The arguments, branch order and pickerType values all stay the same. I leave timeNotAllDayPicker.setTime alone because TimePicker's setter isn't part of this rename. A check is still needed that no other setDate callers remain elsewhere. A test should open the picker in each of the three branches and confirm the wheels start on the current start date. For type 1, it should also confirm the start time.